Class E in melrofen.util has some small leftover clutter. It copies System.in and System.out into local variables that are used only once. It also allocates a byte array for the input line and then throws it away straight after. Clean these up so the code is shorter and easier to read, with no change in behaviour.

When E starts processing input, it first stores System.in in sysIn and System.out in sysOut. Each local is used exactly once, to build the BufferedReader and the BufferedOutputStream. I can pass System.in and System.out straight to those constructors. The locals are then gone, and so is the only reason for the java.io.InputStream and java.io.PrintStream imports, so I drop those imports too. I should still check that nothing else in the file uses those two types before removing them.

In the line-handling branch for chr == 0xa, xin is first set to new byte[chLine] and then at once reassigned to the result of new Copy().arrayCopy(chBuf, 0, chLine). The first array is never read, so I declare xin directly from the arrayCopy call. Behaviour stays the same, since arrayCopy returns its own array either way. I am keeping the later cmd logic exactly as it is. A test can feed lines through stdin and confirm that the output and the dot-command detection match what they were before.